In Review, the two private helpers that test each dictionary record against the search term have numbered names, checkRecords2 and checkRecords3. The names do not say which field each one matches, so anyone reading the search loops has to open the helper to tell a word lookup from a translation lookup. Give them names that state what they match. Behaviour must stay exactly the same.

Both helpers take the catalan and norwegian fields plus the term t. checkRecords2 records a match only when t equals catalan, the word. checkRecords3 records a match only when t equals norwegian, the translation. Each is called once, inside a loop over Menu.dicRec, right after getAll fills the static WordRec.str and WordRec.str1. The only difference between them is which field they compare, and the numeric suffix hides that. The existing comments already say "match on the word" and "match on the translation", so checkWord and checkTranslation follow the code's own wording.

I'm only renaming and updating the two call sites; the comparison logic and the bodies stay as they are. I considered folding both into one method with a field selector, but that changes structure for no real gain, and a pure rename is easier to review. Both methods are private static, so no outside caller can break. I should still search the project for the old names in case they appear in comments or strings. Nothing new needs a test, but the existing search behaviour for both word and translation lookups should come out identical.